The camera photo screen no longer fits the rest of the project. It calls the camera and dialog libraries through methods and fields with unclear short names. It also imports a resource helper and a link formatter from packages where they no longer live. Three things are missing: the loading header does not follow the view model's loading flag, the torch does not follow the selected flash mode, and the view-state error hook is an empty stub. I want the screen to use the libraries' public API and the current helper locations, with the same dialogs and camera behaviour plus the two missing bindings.

Right now CameraPhotoActivity builds its alert dialogs with calls like `.d(...)`, `.g(...)` and `.j(...)` on MaterialAlertDialogBuilder. It drives the CameraView through `h()`, `d(cameraListener)`, `s.add(...)` and `o.R0(i_2.a_2())`. It sizes pictures with `uj.d_2` helpers and reads exposure from `cameraOptions?.n`. These names are unclear, and nothing in them tells a reader which message, button or camera operation is meant. The imports `converter.Res` and `utils.LinkFormatter` also point at old homes. The link formatter now lives under `links`, and the torch icon should come from `DefaultLogger.iconResolver().getIcon(...)`, the same way the error fragment resolves its picture.

I map each call to the public method it stands for, based on the order in which the builder is used. `.d` becomes setMessage. `.g` becomes setNegativeButton, and `.j` becomes setPositiveButton. Dialogs keep the same strings and the same button roles. The permission dialog keeps OK dismissing and finishing, and keeps Settings as the negative action. On the camera side, `h()` becomes clearFrameProcessors and `d(...)` becomes addFrameProcessor. The listener list add becomes addCameraListener. The size selector reads as SizeSelectors.and of minWidth(1080), minHeight(1920) and biggest(). The exposure value is `exposureCorrectionMaxValue`, with the existing Float.MAX_VALUE fallback when options are null. For the error event, I read the internal-field call as a capture request, so it becomes takePicture(). That reading is probably right, but I want to check it against how the error flow is meant to retry. GalleryPickerActivity has the same dialog pattern, so I apply the same renames there to keep the two screens consistent.

For the LiveData observers, I drop ViewStateObserver and MultiEventObserver on the camera state and boolean flags and use plain androidx Observer. The bodies already handle null and false explicitly. isCameraStarting and isCaptureDone return unless the value is exactly true. pictureResult returns on null. To keep that null check meaningful, I type it as Observer<ByteArray?>. Wrapping these in event-style observers would add semantics the bodies never rely on. MultiEventObserver(this, 0) is instead put on isLoading so the progress header follows the flag. The view-state observer had an anonymous FeatureEventObserver subclass whose onNewError did nothing. I replace it with the FeatureEventObserver(this, 0) constructor, which probably gives the same no-op error handling. I need to confirm what that second argument selects. Flash gets a simple Observer that assigns the mode to `cameraView?.flash`.

Edge cases: cameraView and toolbar are nullable, so every new call stays behind `?.`, and a missing view just skips the update. The error dialog still dismisses any previous alertDialog before showing a new one, so only one is visible. The VideoFrameHandler constructor changes from a named `activity =` argument to a positional one. I need to check that the first parameter is still the activity.

Other places need the same treatment. Anything else importing `utils.LinkFormatter` or `converter.Res` must move to the new locations. I also need to check that the view model actually exposes isLoading and flashMode with types that match `CameraView.flash`.

A test should pin down several behaviours. The photo error dialog shows the sns_photo_error message with a close button on the negative side. The permission dialog puts OK on the positive side, Settings on the negative side, and finishes the activity. A false or null isCameraStarting does not open the camera. A null pictureResult never reaches processPhoto. An action event clears frame processors before re-adding cameraListener. A navigation event only clears them. A flashMode change reaches the camera view. The picture size selector should also be checked for the 1080 by 1920 minimums.